In the add-bank-card screen's presenter, the first parameter of the public methods for card recognition, sending the SMS code and binding the card is called `id`. Really it is the current user's uid, the same value other presenters pass to `uploadImage`. A bare `id` is easy to mistake for an order, card or upload id, and this class already has an `uploadId` field. Each parameter should be named for the value it actually carries. Behaviour and call sites must stay exactly as they are, so the code reads truthfully and nobody passes the wrong identifier.

Four methods in AddBankPresenter take a leading `String id`: `recognizeBankCard`, the private `requestOcr`, `sendSmsCode` and `bindBankCard`. Each one forwards that value unchanged as the first argument to an ApiModel call: `uploadImage`, `getOcrBank`, `getBankCode` and `bindBankCard`. In `recognizeBankCard`, the flatMap lambda also captures `id` and hands it to `requestOcr`. So one value runs through the whole upload-then-OCR chain and the two SMS and bind requests.

That value is the user's uid. SubmitCommentPresenter calls `uploadImage` with `CommUtil.getInstance().getUid()` as the first argument, and here `uploadImage` gets `id` in that same position. The name `id` hides this. It is also risky in this class because there is an `uploadId` field. `requestOcr` reads that field instead of its `UploadImgEntity` argument, and the comments already warn that `saveUploadId` must run first. With a parameter called `id` next to a field called `uploadId`, a reader could think the OCR request is sent the wrong identifier, or "fix" it the wrong way. Naming the parameter `uid` makes plain which argument is the user and which is the image.

I'm choosing `uid` over `userId` because it matches `CommUtil.getUid()`, so the name at the call site and in the presenter agree. I'm not introducing a wrapper type, and I'm not reshaping the ApiModel signatures. That would pull in every caller and the network layer for what is only a readability problem. Java parameters are positional, so a local rename leaves every caller compiling and behaving the same. The sibling presenters (BankPayPresenter, SubmitCommentPresenter, OrderRenewalPresenter) are getting the same treatment: their parameters are renamed to what their ApiModel calls really take. This class should follow the same rule.

The rename has to be complete within each method. The lambda in `recognizeBankCard` closes over the parameter, so it must use the new name as well, and so must the call into `requestOcr` and the body of `requestOcr`. If one is missed, it either won't compile or will silently bind to some other `id` in scope. I'll check that no field or inherited member named `id` exists that a leftover reference could fall back to. The `uploadId` field, the `ignored` parameter, `smsId` and every other argument stay as they are. The validation order in `bindBankCard`, the button disabling in `sendSmsCode`, and the loading and dismiss hooks are all untouched.

Beyond this file, the callers in the add-bank activity probably already pass the uid, but I'll look at them to confirm the value really is the uid at every call site. If some caller passes something else, that is a real bug, and this rename would only hide it. The Javadoc on these methods doesn't name the parameter, so no comment text needs updating.

Testing should show that nothing changes apart from names. With a mocked ApiModel, calling each public method with a known uid should send that exact string as the first argument of `uploadImage` and `getOcrBank`, `getBankCode` and `bindBankCard`. The other arguments should keep their positions: the "bdocr", "sendsms" and "add" literals, the trailing "1", `smsId` and `uploadId`. The early returns in `bindBankCard` should still stop before any request is made.